The job test for "add all" on a past purchase's details only covers the case where every item goes into the cart. Nothing checks what shoppers see when some of the order's items can no longer be bought. The result screen is meant to list those items by name, so a shopper knows what is missing from the cart. Without a test, that list could break or go empty and no one would notice. The test should cover an order that includes an item that has left the catalog.

Today `placeOrder()` in this test always places an order with exactly `milk` and `eggs`. `addAllPutsTheOrdersItemsInTheCartAndTellsHowMany` then opens the details, confirms the add-all dialog and launches `AddAllResultActivity`. It asserts that the intent opens `AddAllResultActivity` and that the "items added" text starts with "3 items were added". The unavailable-items part of that screen is never exercised, because every item in the order is orderable.

I'll give `placeOrder` an `items` parameter that defaults to `listOf(milk, eggs)`, so the other tests keep their current order unchanged. This test will pass a third item, `PurchasesEndpoints.Item("0009999900001", "Seasonal Cider", 1, 4.99)`, with a code the catalog probably doesn't know. Adding a parameter keeps one helper and doesn't require a second fake-backend setup. I still need to check that the backend's add-to-cart really rejects that code instead of accepting it. I also want to confirm that the "3 items were added" expectation still holds. I think it counts quantities of milk and eggs, not lines, but I'll verify that once the cider is in the order.

The new assertion finds the `add_all_result_unavailable_items` RecyclerView. The adapter binds asynchronously, so I wait with `awaitMain` until it has exactly one child. Then I check that the row's `item_name` TextView from the product view module reads "Seasonal Cider". Checking exactly one child also confirms that milk and eggs don't leak into the unavailable list.